The login-entry presenter no longer builds against the current auth, dialog and error-handling APIs it depends on. Sibling presenters and UI classes in the same area have the same kind of drift. The validate-account call uses argument names the API no longer accepts, and the account flows now come back as a list. The dialog helper's parameters have been renamed, and the phone error handler is referenced under a name and visibility that no longer match. The presenter needs to compile again and route users exactly as before. Login, registration and passkey paths must not regress.

Right now the presenter calls `superappApi.auth.validateAccount` with `phone`, `canUseIdToken`, `passkeySupportedByClient` and `supportedVerificationMethods`. It then compares the response's flows directly against single `ValidateAccountFlow` values such as `NEED_REGISTRATION`, `NEED_PASSWORD`, `NEED_VALIDATION` and `NEED_PASSWORD_AND_VALIDATION`. It does this in the phone routing, the non-phone routing, the passkey-alternative choice and the without-password funnel check. On errors it builds a `ValidatePhoneErrorHandler`. The passkey-not-supported dialog passes `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`. None of this matches the current signatures, so the file fails to build.

For the API call I keep every value exactly as it is and only rename the arguments. `login` takes the entered login, `forcePassword` takes `useSavedCredentials`, `isPasskeySupported` takes the hardware check, and `isExtendedSupportedWaysListEnabled` takes the supported-ways feature flag. `trustedHash` is unchanged. The old name `canUseIdToken` and the new name `forcePassword` don't obviously mean the same thing. I'm passing the same boolean through, but the parameter's documented meaning still needs a look so the saved-credentials case behaves the same. The dialog call is a pure rename to `textPositiveButton`, `positiveButtonListener`, `textNegativeButton` and `negativeButtonListener`. The lambdas stay as they are, and so does `isCancelable = false`.

The flows type is the real semantic change. Since it is now a collection, equality against a single enum value would not even compile. I compare `flows.firstOrNull()` instead, which keeps the old one-value-decides-routing behaviour. I could test membership with something like `contains`, but that would change which branch wins when several flows come back. The order of the `when` branches would then silently start to matter, and I'd rather not change routing in what is meant to be an API catch-up. With `firstOrNull()`, an empty list yields null and falls into each `else` branch. For the passkey alternative that means `RESTORE`, and in the funnel check the event simply isn't fired. Nothing throws.

The error handler class is now named `PhoneErrorHandler` and has to become `internal` instead of `private`, so the presenter in the same package can construct it. `onActivityResult` currently calls plain `super`. The presenter probably now inherits that member from more than one supertype, perhaps a base class plus an interface with a default body. Kotlin then needs `super<BaseAuthPresenter>` to pick the base implementation, which is the one it has always called. `EnterPhonePresenter` needs the same qualification for `onActivityResult` and `onSaveState`.

The neighbouring files need matching fixes. `EnterPhonePresenter` needs its tracking-value constructors updated, its dialog arguments updated, and `text` read as a property. The promo plates need the `ButtonConfig` field renames. `FeatureComingSoonPopup` and `BasePromoBackdrop` each flip between property and getter overrides. The mail plates delegate needs the `MailThreadItem<*>` star projection. The pin fragment needs the new error reporter builder calls. These are mechanical, but they have to land together for the module to compile.

Tests should cover routing by the first element of flows. A list headed by `NEED_PASSWORD` for a phone login should open the fullscreen password screen with the formatted phone and fire the without-password funnel event. `NEED_REGISTRATION` should go to phone validation, and an empty list should hit the `else` paths. For the passkey fallback, each leading flow should map to `PASSWORD_ONLY`, `PHONE`, `PASSWORD`, or `RESTORE` otherwise. The test should also check that `useSavedCredentials` and the feature flags reach the renamed arguments. Finally, the dialog's positive button should report the funnel event and the negative button should open restore with the login.